The web-container test for the charging app's /main/activity/agentwebad route carries its own private copies of the main-looper wait, the view search for the BridgeWebView and the "call a bridge handler from the page and capture its reply" step. The car-sharing container test and other job tests have near-identical copies of the same steps. They can drift apart and make each test longer than its behaviour warrants. The test should rely on the project's shared test steps instead, while asserting exactly the same page behaviour as today.

MyAgentWebActivityTest defines four private helpers. open builds MyAgentWebActivity from the started intent, waits about 300 ms and then walks the decor view for the first BridgeWebView. call clears a field named answer, calls dispatchFromPage on the page with a callback that stores the response, waits 300 ms and returns whatever was stored. find is a recursive ViewGroup search. until loops: each pass idles the main looper by 100 ms and probes. It returns once the probe is non-null or the deadline has passed, sleeping 20 ms between passes. open and call also use until with a probe that always answers null, purely as a timed idle.

The module_main job helpers already offer idle(millis) and a generic find(view, type) that bridge(fragment) relies on. I am adding an until(millis, probe) there that returns the probe's answer, or null when time runs out. The car-sharing test is moving to a shared fromPage on VehicleScreens for the same dispatch-and-capture step. Keeping private copies in this test duplicates all of that for no gain, so I am deleting the call, find and until helpers, the answer field and the imports only they used: Looper, View, ViewGroup, Duration and Callable.

I am mapping each helper to a shared one. The timed idle in open becomes idle(300), which states the intent directly instead of misusing a null probe. The view search becomes find(decorView, BridgeWebView.class). The handler calls become fromPage(page, handler, data), because it is the same dispatch-from-page-and-return-reply step the vehicle test now uses. A second copy of that step in MainJobs would only start the drift again. The logout wait stays an until call, now the MainJobs one.

The cost is a test-time dependency from module_main on VehicleScreens in module_vehicle. I still need to check that this module's test classpath actually reaches that class, since the static import fails to compile otherwise. I also need to check that fromPage idles long enough for the handlers here. goLoginPage starts LoginHNActivity, appGoBack finishes the activity, and appUpdateShakeState must land before appGetShakeState reads it. The old call waited 300 ms. If fromPage waits less, the next-started-activity check or the isFinishing check could turn flaky.

The new until differs slightly from the old one. It treats a Boolean.FALSE answer as "not yet", as well as null. The logout probe here answers true or null, so nothing changes for it. At the deadline it returns null, and assertNotNull still fails with its message. Its polling cadence comes from waitFor and may differ from the old 100 ms idle per pass. I still need to look at waitFor's step to judge whether 5000 ms is enough for the dialog-driven logout against the backend. The other file adopting these helpers needs the same mapping, and there the probes return Fragment or File, so the generic return type matters.

The tests themselves should keep asserting what they did before. The station page loads its URL, answers getIsLogin with status 0, starts LoginHNActivity on goLoginPage and finishes on appGoBack. The settings page reports status 1, stores and returns the shake state, and on appLogout closes once the positive dialog button is clicked. After logout the token is empty. If all of that passes unchanged on the shared helpers, the refactor holds; a failure would most likely point to a shorter idle inside fromPage or idle.